Several test descriptions in the article tests start with "Job 43:", "Job 44:" and so on. These numbers point at an outside work list that means nothing to someone reading the tests. Each comment should simply say what behaviour the test checks, so the tests read on their own terms.

The Javadoc comments on browseByType, searchArticles, collectedArticles and the comment/collect/share test begin with a "Job N:" prefix, numbered 43 to 46 here. The rest of each sentence already describes the behaviour under test. The prefix adds nothing a reader can follow, and it would go stale whenever that numbering changes. I'm dropping the prefix and capitalising the first word of what remains, so the sentences still read properly. The quoted "my collection" opening stays as it is. I'm not rewording the descriptions. They already say what is asserted, and changing them risks making them drift from the test bodies.

This touches comments only, so the test methods, annotations and assertions stay exactly as they are, and no behaviour needs a new test. Running the class afterwards only confirms that it still compiles. Other test classes in the same suite probably carry the same kind of prefixes. I'll search the project for "Job " in test Javadoc and clean them the same way, so the convention stays consistent.